When the user returns to the "Send invite" screen, its place field should show the address of the last GPS fix. Tests need to feed a location fix to whichever activity they are driving, not only the main screen, so this behaviour can be checked.

The shared helper `TimerTest.fix` builds a GPS `Location` with the current time and elapsed-realtime nanos. It pushes it through the shadow `LocationManager`, then idles the main looper. Its parameter is typed as `MainActivity`, but the only thing it uses is `getSystemService(LocationManager.class)`, which every activity has. The invite test's `main` is probably not always typed as `MainActivity`, so it cannot reuse the helper. I will widen the parameter to `android.app.Activity`. Copying the helper into the invite test would duplicate the fix-building code, and the location setup could drift between the two tests. Existing callers that pass a `MainActivity` keep working.

Other parts of the invite test have to change with it. The test must grant `MainTest.PERMISSIONS` so location updates are delivered at all. The "nothing sent" check can no longer require the server call count to stay unchanged, because location handling may now reach the server. It should only assert that no `Invite/send_invite` call appears after the button press. The updated test pins down what the user sees: after `fix(main, 19.076, 72.8777)` and going back, the location field eventually reads "19.0760 N, 72.8777 E".